The game scene code is full of bare MIDP numbers that hide their meaning. Key-state checks test 0x4, 0x20, 0x2, 0x40 and 0x100. The left button is mirrored with setTransform(2), and the background image is drawn with anchor 20. Anyone reading the input handling or the paint code has to look up what each value stands for. The same kind of numbers also appear in the tile spawner's mirroring and the content panel's text style. These should read as the platform's named meanings, and the game's behaviour should not change at all.

The input handler in GameScene returns early during the start delay in state 0. Then it tests keyStates against raw masks. If 0x4 is set, it resets the left button's frame and returns. If 0x20 is set, it does the same for the right button. Either 0x2 or 0x40 makes it return with nothing done. Only 0x100 reaches the finish check: in state 1, once finished, it saves totalScore() into state 0 and opens the end menu. The numbers carry real meaning. In MIDP's GameCanvas they are LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The comment even has to explain "bits 0x4 and 0x20", which is a sign the code does not speak for itself.

I'll use the named constants rather than add local ones. GameScene extends ECanvas, and I expect ECanvas reaches GameCanvas, so the *_PRESSED fields should resolve without qualification. That still needs a look at the class hierarchy before I rely on it. The mirrored left button uses transform 2, which is Sprite.TRANS_MIRROR, so I import Sprite and say so. Anchor 20 on the Fon2 drawImage is 16 | 4, that is Graphics.TOP | Graphics.LEFT. Graphics is already imported. The comments then drop the raw numbers: the key comment names LEFT and RIGHT, and the button comment just says "mirrored". I also switch the `!= 0x0` comparisons to `!= 0`. That is only cosmetic.

This isn't limited to one file. TileSpawner mirrors right-aligned tiles with setTransform(2), and that becomes Sprite.TRANS_MIRROR with the import added. ContentPanel calls TextRenderer.setStyle(2), which matches Font.STYLE_ITALIC, so it takes the Font constant and import. I'm assuming setStyle takes MIDP font style values. That is probably true, but I should confirm it in TextRenderer, because if it uses its own numbering the name would be misleading even though the value is the same.

Each constant has exactly the value it replaces, so behaviour is identical. The order of the early returns still matters. With LEFT or RIGHT held, the FIRE check is never reached, and the new code keeps that order. A test should pin down that pressing fire in state 1 when finished saves the total and opens the menu, and that holding left or right alongside fire only resets the button frame. Visually, the left button should still appear mirrored, and the background should still draw at (0, 80) anchored top-left.